In the DVD playback class, source-aspect display mode breaks on DVDs that are not 16:9: with no preferred size available, the scale factors come out wrong. Separately, a failed subpicture stream query gets treated as valid stream state. Both cases should behave sensibly.

In the BM_SOURCE case, scaleX and scaleY are computed as sourceWidth/preferredWidth and sourceHeight/preferredHeight. For non-16:9 material there is no preferred size, so preferredWidth or preferredHeight is probably zero. That is a float division by zero, which gives Infinity or NaN scale factors and a broken or missing picture. My fix is to fall back to the source size whenever either preferred dimension is zero. That yields a scale of 1.0 on both axes and keeps the existing formula unchanged, rather than special-casing the scale values. I'm checking either dimension being zero, not both, because one zero alone is enough to break the division.

In the stream query path, the DVD_SUBPICTURE branch decodes hr directly. Bit 0x100 means subpicture is off, and the low byte is the stream index. A negative hr is a failure code, though, and decoding it sets subpictureEnabled and the index from garbage bits. I'm guarding the branch with hr >= 0. I still need to check what the code after this branch does when hr stays negative. Tests should pin down scale factors of 1.0 when the preferred size is zero, and no change to the subpicture state when hr is negative.